The view binding class for the picker grid layout doesn't compile. Every lookup in its bind method refers to view ids through `R.Id`, but Android generates resource ids under the lowercase nested class `R.id`, so each reference fails to resolve. As a result, nothing that uses this binding can build. The binding should resolve its child views through the normal generated id class. The lookup order and the reported missing id must stay as they are, because the order decides which name an incomplete layout reports.

The bind method walks a labelled block, `missingId`. For each child view it assigns `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The views are the two time pickers, the switch, three spinners, two relative layouts, the grid view, seek bar, check box, date picker, scroll view and image view. Every one of those id assignments reads from `R.Id`. Android's generated resource class exposes view ids through the nested class `id`, in lowercase. `R.Id` therefore probably doesn't exist, and every one of these lines is an unresolved symbol. This is a compile error, not a runtime one.

The fix is simply to spell the nested class correctly on each assignment. I considered adding an `Id` alias class or importing something to make `R.Id` resolve. That would paper over a typo and leave this file out of step with every other binding, so I'm not doing it. I also won't restructure the labelled-break pattern. The comment above the block says the check order decides which id gets reported when a layout is incomplete, so the order of the assignments has to stay exactly as it is. Only the class qualifier changes.

The id names themselves, such as `picker_grid_first_time_picker` and `picker_grid_second_time_picker`, stay untouched. They still need to match the `android:id` values in the layout XML. I should check that each one exists there, because once `R.id` resolves, a misspelled field name would surface as the next compile error. The code past the final lookup, including whatever builds the missing-id message and the constructor call, is outside this block. It still needs a look for any other `R.Id` use. Sibling binding classes may carry the same typo and should be fixed the same way.

Two edge cases matter. First, the same view type appears more than once, with three spinners and two time pickers, so each lookup must keep its own distinct id and not be swapped during the edit. Second, the break path relies on `id` holding the last id attempted, which is why each assignment must come before its lookup.

A test should inflate the layout and confirm that bind returns a binding whose fields are the expected views. A second test should remove one view, for example the switch, and assert that the reported missing name is the switch's and not that of a later view. That pins down the ordering behaviour.